The menu actions that create model elements (a simple state, plus use cases, actors, objects, packages, pseudo states and others) pass bare numeric class IDs such as 72 to Repository.createModelElement. Readers cannot tell which element is meant without looking it up, and a wrong number goes unnoticed. These calls should name the element class instead.

In NewState, actionPerformed calls Repository.createModelElement(72) and casts the result to SimpleStateController. The 72 is the repository's class index for a simple state, but nothing near the call says so. Sibling actions have the same problem, and some carry comments like "87: use case" only to explain the number. The umlaut.ui.interpreter.ClassList interface probably already holds named constants for these indices. So I make NewState implement ClassList next to ActionListener, import it, and pass SIMPLE_STATE. Implementing the interface lets the constant be used without qualification, and that is how I do it in every action. I could qualify it as ClassList.SIMPLE_STATE instead, but I want all the actions to follow one pattern.

I still need to confirm that SIMPLE_STATE in ClassList equals 72, so behaviour stays the same. The same check applies to each sibling, for example PSEUDO_STATE against 64 and ACTION_STATE against 2. A test should create each element through its action and assert that the controller type is the expected one.